Several screens render `CloveLoader(size = LoaderSize.Medium)`, but `LoaderSize` is not a type these files currently import. The loading composables therefore don't resolve, and the spinners shown while content loads are blocked. The loader calls should compile again and still show the medium-size loader.

Most affected screens show a medium loader inside a padded Box while their page loads. Examples are the verify-PIN activity here, the consent webview, the proxy address screen and the securities webview. The call site names `LoaderSize.Medium`, yet none of the imports in these files supply `LoaderSize`. The design system's size type appears under the name `CloveLoaderSize` in the `loader` package, and it probably exposes the same `Medium` value. The least invasive fix is to import `loader.CloveLoaderSize` and use `CloveLoaderSize.Medium` at each call. I prefer that over adding a `LoaderSize` alias, which would hide the real name and need its own home.

The same substitution applies everywhere the old name appears, including the estatement screen that calls the loader through `invoke`. Some files, such as the shimmer and template 6 screens, probably need only the import, but I still need to check their call sites for other sizes. Compiling every touched module is the real check. A screenshot or UI test of a loading state should confirm that the medium loader still renders centered with the same padding.